Two composables in the helpers class are calling the wrong library helpers. The tinted padded box draws its translucent neon tint through a sizing routine instead of a background-color routine. The labeled action is rendered as a card rather than as a button. Both should use the helpers that match what they display, so they look and behave as intended.

In the branch that builds the padded box, the code takes `FillAndPaddingModifiers.paddingAll(empty, padding)` and passes it, along with `colors.neon` at 0.35 alpha and `DpFactory.UNSPECIFIED`, to `SurfaceMatrixCompat.withSize`. The arguments are a modifier, a color and a shape-or-dimension value, which is the pattern for painting a background. So `Backgrounds.color`, which takes the same three arguments, is the right call. Farther down, the composable that captures `title` into a lambda and builds `button` passes it to `Diffable.card`. The intent is clearly a button, so `Buttons.button` fits.

I keep every argument as it is, including the `$dirty` mask arithmetic, the `0x30000000` flag and the `480` default mask. That only holds if `Buttons.button` has the same parameter order and default layout as `Diffable.card`, so I need to check its signature before relying on this. The same goes for the argument types of `Backgrounds.color`. A test should confirm that the box shows the neon tint at 0.35 alpha inside the padding, and that the labeled action renders and responds as a button.